The payment screens turn on WebView remote debugging unconditionally, so release builds also let the payment page be inspected from a connected desktop. Debugging should stay available in debug builds and be off in shipped builds, for both payment activities.

Today PayuActivity calls WebView.setWebContentsDebuggingEnabled(true) while it sets up the payment WebView, before it registers the PaymentJsBridge as "PayUMoney". PayuZaActivity makes the same unconditional call before it loads its auto-submitting form. Debugging is therefore on no matter how the app is built. I want it tied to whether the running app is debuggable. I'll compute that at runtime from getApplicationInfo().flags and the ApplicationInfo.FLAG_DEBUGGABLE bit, which means adding the ApplicationInfo import. I considered BuildConfig.DEBUG, but checking the installed app's own flag tracks the manifest/build type directly, without depending on the module's generated BuildConfig.

The setting is process-wide, so each activity re-sets it on entry; both activities must change or the remaining one keeps turning it back on. Other places that might enable it are worth a search. A test should check that a release build leaves debugging off after opening either payment screen and that a debug build turns it on.